The fixed-size object pool and its interface use opaque names (the class ed, its nested b and a, methods dd, n and b), so callers and tests are hard to read. Rename them so the pool's role and its acquire/release behaviour are obvious at the call site.

Today the pool is ed.b, implementing ed.a. It holds up to 256 instances in a stack. dd() pops the most recently pooled object or returns null when empty. n() pushes and returns false once the array is full. b(elements, numElements) caps the count at the array length and silently drops whatever exceeds the free slots. None of that is visible from the names. I want the outer holder to read as Pools, the interface as Pool, the class as SimplePool, and the methods as acquire, release and releaseAll. That follows the familiar support-library naming, which fits better than inventing new descriptive names. Behaviour stays exactly the same; this is purely a rename.

Every caller of ed.b, ed.a, dd, n and b outside this file probably needs updating too, and that still needs a look across the project. In the test, poolHandsBackTheLastReleasedAndHoldsAtMost256 switches to the new names and keeps its assertions. Those assertions pin LIFO order, null on empty, a false return from release when the pool is full, and many[255] being on top after releaseAll overfills the pool.